When the next page of notifications is appended, the list does not update correctly: the new rows are announced as changed rather than inserted, and the position is off by one when a loading row was showing. Appended notifications should appear reliably, with correct positions.

Today addAll in NotificationsAdapter records positionStart as arrayListItem.size() before anything else happens. While loading, it then removes the progress entry at positionProgress, appends messageResults and calls notifyItemRangeChanged from positionStart. That is wrong in two ways. The rows are new, so RecyclerView has to be told they were inserted, not changed. And when the progress row existed, positionStart counted it, so the range starts one past where the new rows really begin. I still need to check how the removal of the progress row itself is reported.

I will compute the start after appending, as arrayListItem.size() minus messageResults.size(), and call notifyItemRangeInserted with that count. This does not depend on whether a progress row was removed. A null or empty page still sends no notification and still reaches setLoaded. The sibling adapters share this pattern and get the same fix. A test should check two cases: with 10 rows, not loading, adding 5 inserts positions 10 through 14; with a trailing progress row, the insertion starts at the real data size.